The join-flow video view still reaches into helpers and a waiting-room service that the rest of the conference code is moving away from. Event tracking, the audio-mode switch and the waiting-room video re-download each go through a different older entry point. The event-tracking import also points at the old package. I want the view to use the same current paths as the rest of the meeting UI, so it keeps building as those older pieces go away. Muting, reloading and audio behaviour must stay exactly as users see them today.

Today the view calls three older helpers. toggleMute calls EventTrackingHelper.trackEvent with 561 when ConfDataHelper reports muted and 311 otherwise, with 109 as the second argument, and then adjusts the ExoPlayer volume. reloadVideo asks ConfContextManager for the waiting-room service, requests a new download of the waiting-room video, and shows the loading progress bar. The audio handling sets the AudioManager to MODE_NORMAL and then calls AudioModeHelper.setAudioMode with MODE_IN_COMMUNICATION, with any exception only logged. The ZoomLogEventTracking import still refers to the com.belrozo.videobox.ptapp package.

The problem is that these entry points are being retired or moved. The rest of the conference code now sends events through ConfEventSender and sets audio mode through AudioModeController.setAudioMode2. The waiting-room download belongs on the default conference instance alongside calls like disabledAttendeeUnmuteSelf. So I am exposing the download request on IDefaultConfInst, with ZmDefaultConfInst passing it to control() and confInstInfo(), and calling it through getDefaultConfInst(). I could keep a separate waiting-room service just for this one call. Putting it on the conference instance matches how the other control calls are already reached, so one service object does not have to stay alive for a single method. ZoomLogEventTracking moves to us.zoom.zmsg.ptapp, and only the import changes here.

Nothing about the behaviour should shift. The mute event ids and the order of reading the mute state before toggling stay the same, and so does the MODE_NORMAL step. The try/catch that logs stays around the audio calls. The new request returns a boolean, but reloadVideo does not check it, just as it did not before. It shows the progress bar either way. Whether a failed request should hide the spinner again is a separate question that still needs a look. Other callers of the old helpers and the old service method probably exist elsewhere and have to be moved in the same pass.

A test should check that toggleMute sends 561 when muted and 311 when not, each with 109. It should check that reloadVideo sends the download request through the default conference instance and makes the progress bar visible. It should also check that the audio path ends by requesting MODE_IN_COMMUNICATION through the controller.